Several callers in the project use the shared string helper class for trimming, zero-padding a number text, removing an index range, splitting at several delimiters, and joining two or three strings. The class has none of these entry points, so those callers do not compile or link. The class should provide them with Kotlin's standard string semantics.

Today the class only forwards a few operations, such as contains with an ignoreCase flag, to kotlin.text.StringsKt. The callers need more, and the signatures they use are fixed. The padding helper takes the length first and the text second, and pads with '0', so "5" to length 2 gives "05". The trim helper returns a CharSequence, because those callers call toString on the result. The range removal takes a kotlin.ranges.IntRange, whose end is inclusive. The split takes an extra int mask, which probably marks which arguments were left at their defaults. I ignore the mask and always pass case-sensitive with no limit, which matches what those callers use. I forward to StringsKt rather than rewrite the logic in Java, so the behaviour matches Kotlin exactly. That covers cases like a padding length shorter than the text, which leaves the text unchanged.

The sibling helpers for integer parsing, regex matching and StringBuilder appends get similar additions. Tests should pin down that padLeft(2, "5") gives "05" and that a longer text is left as is. They should check that removeMatch drops both ends of the range, and that split on several delimiters keeps empty pieces, as Kotlin's split does.